Calls made through the SelectDividingObjectBuilder remote stub fail. Getters and setters such as endPoint, setEndPoint, startPoint, setToolOption, tag and curvesToOffset send an operation hash that the server no longer accepts for those signatures, so it rejects the calls instead of dispatching them. Every affected operation should carry the hash the server computes for its current signature, so that clients can use the dividing-object builder remotely again. The same kind of mismatch shows up in the curve, spline and trim-line builder stubs, and the identical accessors should agree across them.

Each method in SelectDividingObjectBuilder_impl_Stub forwards to ref.invoke with four arguments: the stub itself, a Method object, an argument array (null for getters, a one-element array for setters), and a long literal. The comment in constraintManager explains that the long must equal what the server computes for the same signature, or the call is rejected. Around each invoke the code rethrows RuntimeException and RemoteException, and it keeps that structure. The only moving part is the long.

The cause is that the literals are stale. For getters and setters that several builders share, the old values are identical across stubs. endPoint used -774583194355059892L, and setEndPoint used -3011528860432337610L, both here and in the curve and spline extension stubs. That fits a hash taken from the method name and descriptor rather than from the class. So the signatures these methods now have on the server side probably no longer produce the old values. Something in the descriptors has probably shifted, for example a parameter or return type. I have not traced which type it is, and it still needs a look before I write a reason into any note. What matters is that the server's number for each signature is now different, and the stub still sends the old one.

I plan to replace each literal with the value computed for the current signature: constraintManager, curvesToOffset, dividingObjectsList, endPoint, isoparametricDirection, offsetDistance, setEndPoint, setIsoparametricDirection, setStartPoint, setToolOption, startPoint, tag and toolOption. A different approach the code suggests would be to stop embedding literals and derive the hash from each Method at class initialisation. I am not doing that. The stub already resolves its Method objects, and its comments define each number as fixed and paired with one Method. Changing how the hash is produced would touch every stub in the project and move a failure from call time to load time. Keeping literals keeps the change local and in the same form as the rest of the code.

There are edge cases. The shared accessors must end up with the same new value in every stub. endPoint must be 6597922608420332256L, setEndPoint 1702374429588328593L and setStartPoint 6523759264357513482L, here and in the curve and spline extension stubs, which are changing alongside this one. If any copy disagrees, that signature's hash was mistyped somewhere. I also need to keep each number paired with its own Method field. Swapping two literals between, say, startPoint and endPoint would still compile but would dispatch to the wrong operation or be rejected. Methods whose signatures did not change should keep their values. I need to check each remaining method in the file on its own merits rather than rewriting all of them blindly.

Other changes follow from this. The curve extension, spline extension and trim-line development stubs need the same treatment for their operations, including commit, commitFeature, addendum and bendAllowance in the trim-line stub. Other builder stubs in the project probably carry the same stale values for shared accessors, so I should search for the old endPoint and setEndPoint literals across the codebase to catch any I would otherwise miss.

A test should compute the expected hash for each stub Method from its current signature and assert that it equals the literal passed to invoke. It should also assert that same-named, same-signature methods share one value across stubs. Beyond that, an integration check that calls a getter and a setter on a live builder should show the server accepting the call rather than rejecting it as an unknown operation.